When several members are removed from a group chat at once, the chat settings screen only drops the first selected person from its member list. The others stay visible until the screen is reloaded. Every removed member should disappear from the displayed list right away.

In the removal branch of ChatSetUpActivity, the loop over mGroupMembers compares each member's getSUserid() against users[0] only, so only the first entry of the users array is ever matched and removed. When a batch removal passes more than one id, the remaining ones stay in mGroupMembers. The comment on that line even records that only users[0] is handled. The loop already removes at index i and steps back so it doesn't skip the element that slides into that slot. That part is fine to keep.

The fix is to test membership against the whole array instead of the first element, using Arrays.asList(users).contains(...), which needs the java.util.Arrays import. I'd rather keep the existing single pass than nest a second loop over users, which would complicate the index bookkeeping. Building the list on every iteration is wasteful but small for group sizes. A test should remove two or three members in one call and check that all of them leave mGroupMembers, including adjacent entries, while the other members stay.